In the Robolectric harness, the app's services do not behave as they do on a phone. At boot every manifest service is created and bound in advance, whether or not the app ever asks for it. startService never delivers a start command, and stopping or unbinding never ends a service. Tests therefore build, start and destroy services by hand, and some set up their own bindings. Services should instead come to life only when the app starts or binds them, receive their start commands, and end once nothing holds them. Tests should then exercise the app's real service lifecycle.

Today AppHost.boot asks the PackageManager for the package's services and handles each one the same way. It builds the service with Robolectric.buildService and creates it. It keeps it in a list so a weakly held binder survives, and it registers onBind's result with setComponentNameAndServiceForBindServiceForIntent under a plain class-name intent. So every service exists from boot on and answers only that one intent. Nothing reaches onStartCommand, and nothing ever calls onDestroy. The world setups for recording and the player repeat the same pre-binding for the services they need. FloatWindowTest drives FloatService through a ServiceController, calling startCommand and destroy itself, because calling startService on the application alone would do nothing.

The root cause is that Robolectric only records started and bound intents, and the harness papers over that at boot. I want the system's part moved to where the app calls it. The natural hook is ContextImpl, because startService, stopService, bindService and unbindService from any context end up there. So I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and calls super in each method, so Robolectric's own bookkeeping stays intact. getNextStoppedService, which FloatWindowTest reads, depends on that bookkeeping. The shadow then drives the real service objects. Those live in statics: the running services keyed by class name, the binders per service keyed by Intent.FilterComparison, the bound ServiceConnections mapped to their service's class name, and a set of started services. This follows the system, which calls onBind once per distinct intent and hands back the cached binder after that. A small service(Class) accessor lets tests reach a running instance.

Some points need care. An intent is resolved with resolveService, and it only counts if it resolves to the app's own package, so intents aimed at other apps still go to Robolectric untouched. Before boot, resolution yields nothing. startService marks the service started and posts creation plus onStartCommand to the main looper with a rising startId. Delivering it later rather than inside the call mirrors the system and avoids re-entering app code. bindService creates the service only when it is already running or BIND_AUTO_CREATE is set. A service is destroyed only when it is neither started nor held by any connection; stopService and unbindService both check for that. Boot clears all the maps. The startId counter is not reset at boot, which seems harmless because ids only need to rise. I still need to check whether a service's own stopSelf reaches this stopService path.

The shadow has to be registered wherever the project lists its shadows; that needs a look. Once it is, the hand-made bindings in RecWorld and PlayerWorld go, along with their imports. RecWorld's comment says the download service was bound alongside the manifest's services. So I should confirm that DownloadService resolves through the package manager, or its binds will fall through to plain Robolectric.

FloatWindowTest can now call startService on the application and idle the looper instead of using a ServiceController. It can also drop the explicit destroy: the float button's stopService should end the service, which should close the window. The RunApp harness changes alongside this and will rely on the same behaviour.

Tests should confirm four things. A started service gets onStartCommand only after the looper runs. Binding twice with equal intents calls onBind once. A bind without BIND_AUTO_CREATE does not create a service. A service survives unbinding while it is still started, and is destroyed once both stop and unbind have happened. The float-window test covering the whole cycle through startService and stopService is the clearest end-to-end check.